Other screens and the round session logic cannot drive the shot map's edit state directly. They cannot set edit mode to a chosen value, ask whether edited shots need saving, draw edit markers, or trigger a marker refresh. Callers need a simple interface for this so that shot editing can be coordinated from outside the map controller.

Right now GolfShotMapController only offers isEditMode and toggleEditMode. Code that wants edit mode on or off has to read the flag, then toggle, which is easy to get wrong. Drawing edit markers goes through addEditShotMarkers with an index, and refreshing goes through scheduleLocationMapUpdate. Both are fine internally but awkward for outside callers. I'll add thin wrappers. setEditMode only calls toggleEditMode when the requested value differs, so asking for the current state does nothing and the toggle's posted UI work isn't run twice. getEditedShots reports edit mode so save paths know to persist edits. addEditShots takes the selection from activity.getSelectedShotIndex(), and addEditShotsAt takes an explicit index. refreshMarkers forwards its three flags unchanged.

Delegating keeps one code path for each behaviour instead of duplicating the toggle or marker logic. On the session side, I'm adding updateShots and getSelectedHoleNo as similar forwarding names. A test should check that setEditMode with the current value leaves the state alone. It should also check that setEditMode with the opposite value flips it exactly once.